The private factory methods in RestaurantInfoComponent have names that do not match what they build. createTimeFactory returns a DisplayOpeningTimesMapper, createHygieneFactory returns a DisplayRestaurantMapper, createLocationRepository returns a HygieneRepository, createHeaderInterceptor returns a RestaurantInfoPresenter, and so on. Anyone reading or debugging the injection wiring has to check every return type to learn what is really made and passed where. Each method should be named after the type it creates, so the dependency graph reads correctly at a glance. Behaviour, construction order and the instances injected into RestaurantInfoActivity must not change.

Today RestaurantInfoComponent wires RestaurantInfoActivity through a set of private create methods, and almost none of their names fit. createTimeFactory builds a DisplayOpeningTimesMapper. createHygieneFactory builds a DisplayRestaurantMapper. createRestaurantRepository builds a HygieneDataSource, and createRepositoryFactory builds a RestaurantInfoDataSource. createLocationRepository builds a HygieneRepository, createHeaderInterceptor builds a RestaurantInfoPresenter, createRetrofitCallFactory builds a MobileServicesChecker, createRestaurantApi builds a RestaurantInfoRepository, and createPresenterComponent builds a RestaurantInfoViewModelFactory. The code is correct, but the names point a reader at the wrong thing. Seeing createHeaderInterceptor passed to injectInfoBinder, or createLocationRepository fed into a HygieneDataSource, suggests a network interceptor or a location lookup that does not exist.

The cause is only naming. Nothing shows why the names drifted, and it does not matter. The fix is to rename each method after the type it returns, using the create-plus-type pattern that createRestaurantInfoService already follows. This is better than adding comments that explain each misleading name, because comments would not stop the mismatch from misleading the next reader. The return types are already precise, and I do not want to restructure the graph, introduce scoping or caching, or merge methods.

The renames are createDisplayOpeningTimesMapper, createDisplayRestaurantMapper, createHygieneDataSource, createRestaurantInfoDataSource, createHygieneRepository, createRestaurantInfoPresenter, createMobileServicesChecker, createRestaurantInfoRepository and createRestaurantInfoViewModelFactory. Every call site inside the class has to follow: the constructors that take these as arguments, and the two ActivityInjector calls in injectActivity. Because all of these methods are private, nothing outside the class can call them, so the edit stays inside this file. It is worth a quick search to confirm no reflection or generated code refers to them by name.

I also need to keep the existing Javadoc accurate. The note that the mapper gets its clock from ClockProvider2 on every call still holds. The warning that the HygieneRepository factory reads hygieneServiceProvider and must not run before initialize still holds. The comment that the view-model factory rebuilds the repository and mapper chain each time, so two injections never share those instances, still holds. None of the bodies change apart from the method names they call, so argument order, the FactoryUtils.checkNotNull wrapping of appModule getters, and the point at which hygieneServiceProvider.get() runs all stay as they are. The order of calls in injectActivity is unchanged too: the view-model factory first, then the info binder, then the feature flag manager, crash logger and iconography format factory.

There is one edge case to watch. A careless rename could swap two calls, since several types share similar words such as Hygiene, RestaurantInfo and Repository. The RestaurantInfoViewModelFactory constructor must still receive the RestaurantInfoDataSource first, the HygieneDataSource second and the DisplayRestaurantMapper third. The compiler will catch most type mix-ups. It may not catch every one, so I will check each argument against the constructor's parameter types.

For tests, behaviour should be identical, so existing injection tests should pass unchanged. If a component test exists, it should assert that injecting RestaurantInfoActivity sets a non-null RestaurantInfoViewModelFactory and a RestaurantInfoPresenter. It should also assert that two separate injections get distinct view-model factory instances, which pins the no-sharing guarantee the comment describes.